The constructor of UseCouponSelectListener takes parameters named only `z` and `i`. A reader cannot tell which one is the selected state and which is the list position without tracing every call site. The parameters should carry descriptive names so the listener is easier to read and maintain, with no change in behaviour.

Right now the constructor takes `useCouponAdapter`, `couponBean`, `z`, `discountDOBean` and `i`. It stores `z` into `this.selected` and `i` into `this.position`. The fields already have clear names, so the meaning is recoverable from the assignments. The signature on its own gives no hint, though, and anyone reading a call site or an IDE tooltip sees only `boolean z` and `int i`. I'll rename those two parameters to `selected` and `position`, matching the fields they fill.

Since the names then match the fields, the assignments have to keep the `this.` qualifier. Without it they would assign each parameter to itself and leave the final fields unset, which would not compile. Parameter names are not part of the call contract, so callers such as the adapter need no edits, and the argument order and types stay the same. I'm not touching `onClick` or the other fields. There is no behaviour to test beyond confirming the class still compiles and the listener still gets the same values.